Utils leaks file handles and can leave a broken file behind. The readers that load data/version.txt from the APK assets are never closed. When copying a file fails, a partial copy stays on disk. Version reads should release their streams, and a failed copy should not leave a half-written file.

Utils reads data/version.txt from the assets in two places: once for apk_version and once for current_version, which it fills only when current_version is empty. Both build a BufferedReader over an asset stream, call readLine, and never close it. An exception is logged and swallowed, so the asset stream stays open until garbage collection. I'll use try-with-resources on each reader so it closes on both the success path and the exception path. In the current_version spot I'll nest the resource try inside the existing try, which keeps the activity cast and the outer catch as they are. Behaviour on failure does not change: the same log message, and the value is left as it was.

In the copy loop, copyFile(sourceFile, oldFile) can throw IOException partway through. The catch only logs, so a truncated oldFile stays on disk and probably gets used later as if it were complete. I'll delete oldFile in that catch. The delete result can be ignored, since nothing better can be done there. The companion FileUtil work does the same kind of closing. A test could check that a failed copy leaves no destination file behind.